The binding class for the dialog_select_pay_type layout exposes nothing except its root. Code that shows the pay-type dialog cannot reach the close and pay buttons, the Alipay and WeChat radio buttons, their radio group, the description text or the "more" view. These should be available as typed fields so the dialog can be wired up.

Right now DialogSelectPayTypeBinding2 only calls the BaseDataBinding constructor and setRootTag(root). It holds no view references. Any dialog code would have to call findViewById on the root itself and cast the results, and that defeats the point of a binding class. Several sibling dialog bindings need the same treatment, for example the first-charge prize, red-package and new-user prize dialogs, so I'm using one pattern across all of them. Each view in the layout gets a public final field, typed as specifically as callers need: RadioButton for rbAlipay and rbWechat, RadioGroup for rg, TextView for tvDesc, and plain View for btnClose, btnPay and tvMore. Each field is assigned from root.findViewById in the constructor, before setRootTag.

The ids btn_close, btn_pay, rb_alipay, rb_wechat, rg, tv_desc and tv_more have to exist in R.id. They probably should be checked against the layout XML, because a missing or renamed id will quietly give null. The same goes for a view whose type doesn't match its field, which will only fail at runtime with a ClassCastException. A simple test would inflate the layout, construct the binding, and assert that each field is non-null and has the expected widget type.